When the location callback delivers a null fix, the app still records the last GPS attempt as successful, and the listener hears nothing. Callers then wait without a result and trust a bogus success flag. A null fix should count as a failure and be reported to the listener as one.

Right now the location-changed handler in MyLocation broadcasts the gps intent, removes the pending timeout run() from the handler, and then unconditionally calls SharedStatic.setLastGpsSuccess(true). The existing comment even admits that a null fix is recorded as success and that only the listener call is skipped. So a null aLocation leaves the shared flag wrong. It also leaves the listener with no callback at all. Because the timeout was just cancelled, run() will not report the failure either, so the caller is probably left hanging.

I'll set the flag from aLocation != null and add an else branch that calls listener.locationFail() when a listener is set. I'm reusing the existing failure callback rather than inventing a new one, and I keep the removeCallbacks call so the timeout doesn't fire a second failure. The broadcast still goes out in both cases. A test should feed a null location and check that the flag is false, that locationFail is called once and locationFinish is not, and that a null listener doesn't crash.